Several generated protobuf message classes no longer compile, including the Detail4RecommendWorkerNearByItemResponse class. It points its PARSER at a separately named parser class that the build cannot resolve. It imports the nested Builder type under a name javac does not accept. Its builder constructor is private, so code outside the class cannot reach it. Its writeReplace override calls a super method that throws a checked exception the override does not declare. I want these classes to build cleanly again, with parsing, building and serialization behaving as they do today.

Right now the response class sets PARSER to a new Detail4RecommendWorkerNearByItem$Detail4RecommendWorkerNearByItemResponse$1. That class is probably not present as a source type, so the static field fails to resolve. The file also imports com.google.protobuf.GeneratedMessageLite$Builder. The Java compiler does not read a dollar-joined name as a nested type, so the builder constructor's parameter type fails too. The writeReplace override calls super.writeReplace(), which throws ObjectStreamException, but the override declares no throws clause, so that is a checked-exception error. The same problems, apart from the dollar-joined Builder import, appear in the sibling message classes. SearchUser, GetUserType4Uid, the UserProfileWork Tag, ListTag4UserHome and CancelPublishRecruit all need the same treatment.

For the parser, I'll define it inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. I could instead write a separate named parser class per message. That would mean many extra files and would still need the private constructor opened up. The anonymous class sits inside the message, so it can call that constructor directly, and every static parseFrom/parseDelimitedFrom that goes through PARSER keeps working unchanged. The builder constructor takes GeneratedMessageLite.Builder and drops private. The Builder probably lives in its own top-level class, and a private constructor would block its build() from creating instances. That change should be checked against wherever the Builder is defined. writeReplace declares throws java.io.ObjectStreamException to match the superclass.

I need to keep the field order intact. PARSER has to stay ahead of the default instance and the static initializer, as the comment in the SearchUser file warns. Any other references to the old $1 or closure parser class names need to be looked for and removed.

A test should confirm that each class compiles. It should round-trip a message through toByteArray and PARSER.parseFrom with equal fields, build a message through its Builder, and Java-serialize an instance so that writeReplace is exercised.